FilesActivity no longer builds against the current shape of the classes it depends on. The team id, organization type and organization id on SharedPref are now read through explicit getter functions. The activity's view model is reached as a property. The OAuth helper on ZWorkDriveKit is obtained through a function. The roles API response and the private-space model expose plain properties rather than getter methods. The activity needs to compile again, and every screen it drives must behave exactly as it does now: team and enterprise loading, bottom sheets, roles parsing and file-type mapping.

Today the activity reads its view model through `getViewModel()` in several places: the swipe-to-refresh listener, the initial-load animation end handler, `init(intent.extras)`, `onRootFolderClick`, and `setObservers`. It reads `teamId`, `organizationType` and `organizationID` on SharedPref as if they were properties. It reaches the OAuth helper as `ZWorkDriveKit.zWKOAuthHelper` in some spots and as `getZWKOAuthHelper()` in others. It walks the roles response with `getDataList()`, `getEdition_id()`, `getAttributes()`, `getRoles()` and similar, and checks `getIntItemType()` on the selected object. These call styles no longer match what the dependencies declare, so the file fails to compile.

The cause is on the other side of each call. SharedPref now offers `getTeamId()`, `getOrganizationType()` and `getOrganizationID()` as functions. Sibling code such as the initializer, the bottom sheet listener and the attach-files fragment is moving the same way, with `getZuid()`, `getTeamName()`, `getOrganizationName()`, `getUserEditionPlanType()` and `setDowloadAllows(...)`. The base activity's view model, the response DTOs and `PrivateSpaceObjectModel` probably now expose Kotlin-style properties, so `viewModel`, `dataList`, `edition_id`, `type`, `link?.self`, `attributes`, `roles`, `name`, `id`, `i18_label_name` and `intItemType` are the right spellings. I use `ZWorkDriveKit.getZWKOAuthHelper()` everywhere, because the file already calls it that way in `onRootFolderClick` and the initializer does too.

I am only changing how each value is reached. I am not adding wrappers or local caches. It is tempting to hoist `response.body()!!.dataList!!` into a local in the roles loop, or to read `SharedPref.getInstance()?.getTeamId()` once in the bottom sheet methods. I leave those alone, because each would quietly change when and how often the value is read. Keeping the edit mechanical keeps it easy to review next to the sibling files.

Not everything changes. `isInitialLoadSuccess` and `privateSpaceId` are still read as properties in `onCreate`, and the initializer keeps assigning `isInitialLoadSuccess` as a property, so those stay. `is_default()` on a role is still a function call, and `DbHandler.getTeamFromId(teamId = ...)` keeps its named argument. Null handling stays the same: each `?.` chain keeps its safe call, and the `!!` assertions on `dataList`, `attributes`, `roles`, `link?.self`, and the role's `name`, `id`, `i18_label_name` and `is_default()` keep throwing in the same situations. The bottom-sheet branches still fall through to the "TeamID NULL" log when no team is selected and no team id is stored. The `strType` mapping still depends on operator precedence: a `PrivateSpace` matches outright, while a `PrivateSpaceObjectModel` needs type 45, with 46, 37 and 38 mapping to shared, recent and favourite files.

I also need to look at the remaining callers of these SharedPref accessors and DTO getters in the files not yet updated, because a partial switch will leave the build broken elsewhere. Any Java callers that use the getter names would be unaffected. Kotlin callers that used property syntax would need the same treatment.

A test should pin down behaviour rather than syntax. With a stored team id, the team edition path (type 2) and the enterprise path (type 3) should load the team from the database and call `getTeamFolderList` or `getOrgFoldersList` as before. The roles parsing should produce the same `DocsUserRoleDto` entries, with running ids, from a sample response. The file-type selection should map items of types 45, 46, 37 and 38 to the same strings. The initial-load overlay should hide on SUCCESS and stay or show the error dialog on FAILED.